The GIF decoding options, decode format and the disable-animation flag, are declared as a project-local cache option type rather than Glide's own option type. Glide's option machinery therefore cannot consume them. They should be ordinary memory-only Glide options with the same keys and defaults.

Right now GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION as CacheOption values, built with CacheOption.create from their key strings and defaults. The defaults are DecodeFormat.DEFAULT and Boolean.FALSE. Glide's request options and decoders expect com.bumptech.glide.load.Option. A value of a different type probably can't be passed into or looked up from Glide's Options container. So I'm switching both fields to Option and building them with Option.memory. These values only shape how a GIF is decoded in memory, so they shouldn't feed into the disk cache key. That points to memory rather than a disk-keyed option. I keep the key strings and defaults exactly as they are, so lookups by key and default behaviour stay the same.

The fields end up as raw Option rather than parameterised, which matches what's there now. Callers that read them or set them may still use CacheOption-specific methods or casts, so those need checking and adjusting. Whether CacheOption is still used anywhere else needs a look too. A test should confirm each option's key and that an unset lookup returns DEFAULT and false.